The membership logo in JoinMembershipDialog loads through Picasso with calls named j, f, b and h, which are not Picasso's public API. It should use the standard load, fit, centerCrop and into chain, so the logo loads and is cropped to its view as intended.

In JoinMembershipDialog the logo is fetched only when membership?.logoUrl is not null or empty. The chain then calls j with the parsed Uri, then f and b, sets stub as both error and placeholder drawable, and ends with h on the membershipLogo ImageView. Those single-letter names do not match Picasso's public builder methods. The code sitting next to them, error and placeholder, clearly uses the readable API, so I read j, f, b and h as load, fit, centerCrop and into. The same renaming fits GameInfoDialog and VoucherDenominationAdapter.

I am keeping everything else as it is. That covers the isNullOrEmpty guard, the redundant TextUtils.isEmpty ternary that still passes null for an empty URL, and the stub drawables. This keeps the change limited to naming. Related call sites in other dialogs, such as the Snackbar, EventBus and RecyclerView calls, need the same treatment, and other unseen files probably do too. A check should confirm that the dialog builds and that the logo shows center-cropped, with stub shown on failure.